Tapping the confirm button in the dialog that opens another application by package name can crash when that application isn't installed or has no launch intent. Such a tap should do nothing instead of bringing the app down.

Today the dialog's positive onClick passes the result of IntentUtils.getOpenApplicationByPackageIntent straight to context.startActivity. The existing comment notes that the helper throws when the package is not installed, and nothing catches it. I am moving the helper to a null-for-no-launch-intent contract, so every caller has to guard. ApplicationsActivity's "Ouvrir" handler gets the same null check. IntentUtils itself probably needs its own change so it really returns null, and other callers of it still need a look.

A try/catch around startActivity would keep the throwing contract, but I would rather check for null once at each call site than scatter exception handling. I will keep the intent in a local variable and start it only when it is non-null. The cancel listener stays as it is. A test should cover a package with no launch intent and confirm that clicking the positive button starts nothing and does not throw. A second test should cover an installed package and confirm that its activity is started.